Tests are flaky because the test songs are short. A player left over from an earlier test can step a later test's queue, and a song a test wants to look at can end and move on before the test checks it. Several test classes also wait with SystemClock.sleep, which only moves Robolectric's clock and gives background threads no real time. Every test should start from a player that keeps its song, and waits should give background work real time.

Today the base class's setup releases any leftover PlayerService.player and sets it to null. The service then probably builds its own player with its end-of-song listener, so a short test song can end and step the queue while a test is still looking at it. PlaybackTest already works around this with its own @Before that installs a bare SimpleExoPlayer. I want that to be the default for every test. So the setup will still release the old player, and then build a fresh SimpleExoPlayer from the application context instead of leaving the field null. Then the PlaybackTest override can go. The other way would be to copy that @Before into each class that plays songs, but any class left without a copy would keep the gap.

The waiting has a second problem. waitUntil polls with SystemClock.sleep(10), which under Robolectric only moves the fake clock, so real threads such as the downloads get no time. DownloadsTest works around this by sleeping inside its condition. I'll add a private pause() that calls Thread.sleep and restores the interrupt flag if interrupted. waitUntil will use it, and DownloadsTest's condition can go back to just counting toasts. StartTest has a private settle() built on SystemClock.sleep, and SettingsTest has an inline copy of the same loop. Both should become a shared protected settle() in the base class that runs idle() and pause() 30 times. DrawerTest has its own private settle() that runs animations, which would clash with the inherited name, so I'll rename it to animate(). Tests should show that a queued song stays put, and that "nothing started" checks still pass after settle().